The response model classes mark their JSON keys with an annotation type whose meaning is unclear (`k9.c_2`, plus `k9.a` in some classes). They should use Gson's own standard annotations, so the key mapping is readable and Gson can recognise it. `initSdkResponse`, which parses the SDK init reply, is one of these classes.

In `initSdkResponse`, each getter carries `@c_2("…")` with the wire key: `isSuccess`, `getData`, `getErrorType`, `getMessage`, and `getCode` on the inner `Data`. That type only means something if whatever consumes it knows it. I swap the import for Gson's `SerializedName` and keep every key string exactly as it is. The sibling models (`OtpResponse`, `MobileVerifyResponse`, `PaymentResponse` and others) get the same swap. Where `k9.a` appears, it becomes `Expose`.

I keep the annotations on the getters, as the class comment says. I don't move them to fields, so this work stays a pure annotation swap. Gson reads fields, so the method annotations probably do nothing. Mapping should still work because the getters return fields whose names match the keys, but I should confirm the field declarations.

The remaining `k9` imports across the project still need a sweep. A test should parse a sample init reply and check `success`, `errorType`, `message` and `data.code`. It should also check that `getData()` is null when the key is absent.